The find tab's "广场" (square) page should list the collections in two columns, reload on pull-down and page on pull-up. The listener classes in app.findtab.listener meant to drive it (refresh and touch handling) are not hooked up to the fragment. They expect the square's view model as a standalone class, and the refresh listener is bound to types other than the refresh layout's own listener interface. So the square does not behave as designed. The square should appear as the find tab's third tab. Pull-to-refresh should reload the first page, and drags in the list should not be stolen by parent containers.

Right now SquareFragment carries its view model as a nested class, SquareFragment.SquareViewModel. It keeps pageList, refreshDone, canLoadMore, a replaced flag and a private page counter, and loads TAB_FIND_COLLECTION_LIST through rxHttpRequest with page and page_size. A first page sets refreshDone. A later page sets canLoadMore according to whether the list held at least PAGE_SIZE items. On error it posts null for a refresh, or true for load-more. The fragment wires pull-down with a lambda, onRefresh { viewModel.refresh() }, and pull-up with onLoadMore { viewModel.loadMore() }. It installs no touch listeners.

The listeners in app.findtab.listener import com.lordarix.duanju.findtab.viewmodel.SquareViewModel. Because the view model lives only inside the fragment, they cannot resolve it. SquareRefreshListener also implements a callback type that the refresh layout does not accept. So I move the view model out to its own file in findtab.viewmodel, with its behaviour unchanged. It keeps referring to SquareFragment.PAGE_SIZE, which presumably stays defined on the fragment. I also point SquareRefreshListener at SmartRefreshLayout's OnRefreshListener and RefreshLayout. The fragment then extends BaseFragment<SquareViewModel, …> with the top-level type.

I could keep the lambda for refresh and leave the listeners unused. But those classes are the intended hooks, and the doc on SquareRefreshListener says it forwards pull-down to the square view model. It requires the fragment's view model to be a SquareViewModel, which now holds. So I pass the fragment to SquareRefreshListener through setOnRefreshListener. I attach SquareTouchLockListener to the recycler and SquareTouchBlockListener to the refresh layout. Load-more stays on the existing lambda.

For the lock listener, DirectionPreferenceRecyclerView needs a way to keep parents from intercepting a drag whatever its direction. Today, once the drag passes the threshold, it calls requestDisallowInterceptTouchEvent only with whether the layout manager scrolls in the dominant direction. I add a lockParentDisallowIntercept flag and OR it into that call. The default is false, so other users of the class keep their current behaviour. The lock listener probably sets the flag, but what it and the block listener actually do on each event still needs a look. I have to be sure the block listener does not swallow the events the refresh layout needs for its own pull-down. Setting an OnTouchListener on the recycler also needs care, so that returning true does not stop scrolling. The square must also show up as a third tab in FindFragment, after "优选好剧" and "热播", so MainScreenTest's expected titles gain "广场".

A Robolectric test should start the backend, open MainActivity, select the find tab and click "广场". It should check that the seeded collections "逆袭爽剧合集" and "古风宫廷合集" are shown. Then it should add a third collection to the server seed, call autoRefresh on the refresh layout, and assert that the adapter holds three items. That proves pull-down runs through SquareRefreshListener into the view model's page-1 reload, and that the reload replaces the list rather than appending to it. The test should put the seed back afterwards so other tests are not affected.